The text button on the right of the H5 page's title bar has no view id. Other code, and UI tests, therefore have no stable way to find or address it. It should carry a stable resource id, like the other H5 container views.

Today H5Toolbar builds its whole bar in code. Back and close sit on the left, a title sits in the middle, and on the right there is rightButtonText plus a "more" button that starts out GONE. None of these views gets an id, so the right text button can only be reached through the toolbar field. Anything that looks it up by id, or that expects its state to survive by id, has nothing to match. The H5 container's resource holder now defines ButtonIds.rightButton, which maps to R.id.h5_right_button. The toolbar just needs to assign that id to rightButtonText and import res.AppResources.

I could generate an id at runtime with View.generateViewId, but that value isn't stable across runs, so tests and lookups couldn't rely on it. A declared resource fits how the other H5 views are named. The R.id.h5_right_button entry probably still needs to exist in the ids resource, so I should check that. A test should confirm that findViewById on the toolbar with that id returns the text button.